In the chat list adapter, both the right-side and left-side message rows store the sender's user ID in a local variable called `headUrl`. The name suggests an avatar URL, which misleads readers. The variable should be named for what it actually holds, without any change in behaviour.

In `getView`, for both the right-aligned and left-aligned message layouts, the code reads `list.get(position).getUserId()` into a local called `headUrl`, right next to `friendId`, which is read from `getFriendId()`. The value is a user ID, not a head-image URL. Someone reading later code that uses this variable could easily think it is already an avatar address and pass it straight to an image loader. I want to rename it `userId` in both branches so the pair reads as userId/friendId and matches the getters.

This is a pure rename, so nothing should behave differently. I still need to find every later use of `headUrl` in each branch, for example in the avatar-loading or click-handling code further down, and update them to `userId`. Otherwise the file won't compile. I should also check whether some code really does need a URL and is wrongly getting the ID. If so, that is a separate fix. There is no new logic to test, so a successful build and an unchanged chat screen are enough.